Store access across the fragments is still written as a getter-style call, and the list-conversion helper is imported from a stray `unnamed` package instead of the app's extension package. The ticket-picker listener contract also still declares nullable titles even though implementations always return a string, and fragments read the picker's selected tickets in a way that no longer matches the picker. I want the reservation detail screen brought in line with the shared extension API and the tightened picker contract so everything compiles again. Nothing a user sees should change.

Right now ReservationDetailFragment reaches the app store by calling `getStore()` all over: on itself in the subscription setup, `refresh`, the two item-building paths, `onOrderableClick`, `showOrderConfirm`, `cancelReservationOrder` and the dispatch after a cancel, and on its context in the picker's ticket list. It imports `toArrayList` from a package called `unnamed`, which is unclear and sits outside the app's own namespace. It overrides `pelviTecTitle` and `pelviTecButtonTitle` as returning `String?`, and `pelviTecButtonEnabled` reads `fragment.selectedTickets` as a property.

The shared pieces these calls depend on are changing together. The extension package now offers store access as a `store` property instead of a function, and `toArrayList` now lives in `com.solbevia.fespli.extension`. The picker contract drops nullability on the title strings, as the matching changes in PartyDetailPelviTecListener show. That listener also switches to `fragment.getSelectedTickets()`, which means PelviTecFragment now exposes the selection through an accessor method rather than a Kotlin property. If this file is not updated, it stops compiling against all of that.

I am doing a mechanical migration, not a redesign. Every `getStore()` becomes `store`, with the safe-call chains exactly as they are: `this.store?.state?...`, `context?.store?.state?.tickets`, `this.store ?: return` in `cancelReservationOrder`. I could add a local helper that keeps the old name, but that would just keep a second spelling alive, and ReservationsFragment and ReservationSpaceOrderBatchFragment are moving to the property too. For the titles I narrow the return types to `String`. The bodies already end in `?: ""`, so they can never yield null and nothing there needs to change. The button check becomes `!fragment.getSelectedTickets().isEmpty()` with the same meaning as before.

The null handling has to come through unchanged. `store` is still nullable on a Fragment, so each caller keeps its early return or its `emptyList()` / `ArrayList<Ticket>()` fallback. The ticket list still returns an empty list when there is no form or orderable, and still filters by `canHandleOrderable`. The cancel flow still leaves the progress dialog open when `ReservationOrder.fromResponse` gives null, because the dispatch and dismiss come after that early return. The subscription in view setup is still dropped before a new one is taken. I also want to be sure the new `store` import does not clash with the local `val store` in `refresh` and `cancelReservationOrder`. A local shadowing the extension property should resolve fine, since the right-hand side uses `this.store` explicitly, but I will confirm it compiles.

Other places still need the same treatment. ReservationsFragment, ReservationSpaceOrderBatchFragment and MerchOrderListFragment are being updated alongside this one, and MerchOrderListFragment's `actionBarTitle` moves to `String?`, so the action-bar interface is probably changing as well. I still need to look for any remaining `getStore` or `unnamed.toArrayList` imports, and any `selectedTickets` property reads, in the rest of the project.

Since behaviour should not move, a test should pin that down. The picker button is enabled only when at least one ticket is selected. The ticket list is empty without a form and otherwise holds only store tickets that can handle the orderable. The titles fall back to an empty string when the resource is missing. A cancel whose response does not map to an order leaves the store as it was. Beyond that, a clean build of the whole module is the real check.